When a new search runs or the search list is pulled to refresh, the old result rows stay on screen until the new page arrives, even though the data behind them is already gone. Tapping one of those stale rows in that window is unsafe and must open nothing. Separately, a slow suggestion reply for an earlier edit can get mixed into the suggestions for the current text. Both lists should always match their data.

In SearchActivity, both the refresh listener and the search action call results.clear() and reset pageIndex, then ask the presenter to load. The adapter is never told, so the RecyclerView keeps the old rows bound until the reply comes in and calls notify. A tap on such a row then reaches a position the cleared list no longer holds. I'll call homeAdapter.notifyDataSetChanged() right after each clear so the list empties at once. HomeContentFragment has the same pattern in its refresh (items.clear() with no notify), so I'll give its adapter the same call. The tests pull to refresh or run a new search, click the first child before the reload arrives, and assert that started(a) is null. Then they wait for the five new rows.

For suggestions, afterTextChanged already clears and notifies. But showKeywords only appends, so if an earlier request answers after a later edit, both sets end up in the list. Making showKeywords clear before it adds means the newest reply replaces the list instead of piling onto it. A late reply can still overwrite a newer one, but answers for two edits are no longer mixed together.